Admins can load and enable a different area while a round is running, for example to prepare the next one. The round should keep using the area it was started in. Mob-spawn blocking and the other area rules must follow the round's area, not whichever area was selected later. The admin status command should report the area currently in effect: the round's area while a game runs, and the selected area once the game is stopped. This keeps mid-round admin work from quietly changing the game in progress.

A round started with `/gostadmin start arena` records its area, and `gm().startedAreaName()` returns "arena". Spawn cancellation is what keeps the arena free of mobs, and it probably still looks up the currently selected area. Other area-bound rules may do the same. If an admin then runs `/gostadmin load off enable` before or during the round, those rules would probably begin protecting "off" instead of the arena. Nothing warns the admin, and status gives no clear answer about which area actually applies.

I want one resolution point for the effective area. While a round is active it returns the started area, and otherwise it returns the selected one. Spawn handling and status should both ask it, and status should print a line like "生效区域: <name>". I could instead reject `load`/`enable` while a game is in progress. That is simpler, but it stops admins from preparing the next round, and starting by name already implies the round owns its area. When the game is stopped, the started area has to be cleared or ignored so that status falls back to the selected area. After `stop` it should read "off" and no longer "arena". The second `stop` must still say there is no game running.

In the queue test I enable "off" and then start "arena". A zombie spawned at 111 64 111 inside the arena bounds must still be cancelled. One spawned at 205 64 205 must be summoned normally, and I'll mark it as a position in the selected area but outside the round's. Status during the round must say "生效区域: arena", and after stop "生效区域: off". The other existing checks in that test (the late-join refusal, carol leaving, emerald counts) should keep passing unchanged. Other suites are being adjusted alongside, and their expectations still need a look once this is in.